Observables that watch display rotation and orientation build their cleanup disposables through a project-local helper instead of RxJava's standard way of turning an action into a disposable. The codebase should use the RxJava factory everywhere. This keeps subscription cleanup consistent and leaves one fewer custom wrapper to maintain.

In DisplayRotations, two subscribe paths wrap their cleanup with ActionHelper.toAction. The first is a ComponentCallbackRemover built with 8, the context and the DisplayConfigListener; it becomes the emitter's disposable right after the callbacks are registered. The second is a ListenerDisposer built with the orientation listener and 16, installed through DisposableHelper.set after the listener is enabled. What those integer arguments mean is unclear, and I keep them exactly as they are. Other observables are moving from ActionHelper.fromAction and fromRunnable to Disposable.fromAction, so I switch these two call sites to Disposable.fromAction and import io.reactivex.rxjava3.disposables.Disposable. Changing the helper instead would keep a parallel API alive with nothing gained.

Still to check: both remover classes must implement RxJava's Action, and the local declared as ActionDisposable has to accept whatever fromAction returns. If the emitter is already disposed when the disposable is set, the remover probably runs at once, which is acceptable. A test should pin down that disposing each subscription unregisters the component callbacks and disables the orientation listener exactly once.